The insurance detail dialog's binding inflater refers to the function-reference base class and three-argument function interface by unclear short names (e6, d6.q_2, method e). It should use the standard Kotlin names so it matches the dialog base class, which now takes the Kotlin three-argument function type.

BindingInflater is a singleton function reference. It adapts DialogInsuranceDetailBinding.inflate to the three-argument function type that the dialog base class takes as its constructor argument. Today it extends e6.FunctionReferenceImpl, implements d6.q_2, and exposes the call through a method named e. Related classes, such as InjectableFragment's constructor, are moving to kotlin.jvm.functions.Function3, so this class has to line up with them. Otherwise the BindingInflater.INSTANCE passed in will not match the parameter type. It also needs to override invoke, which is the method Function3 declares, or the base class's call will not reach it.

I'll rename the import, the implemented interface and the method, and keep the body as it is. The body still casts to LayoutInflater, ViewGroup and Boolean, and unboxing a null attachToParent still throws NullPointerException. A test should confirm that invoking INSTANCE through Function3 returns the inflated binding. Other dialogs that pass inflaters the same way probably need the same update.